Several test classes each declare their own small functional interface and a private try/fail/catch helper for "this call must throw an error with code X". The copies differ slightly: some catch ServiceException, some catch BrosBaseException, and one uses Callable. I want a single shared assertion so the tests stay consistent and are easier to maintain.

In FtpAndSftpTest there is a package-private nested Call interface whose call() throws Exception. The assertFails helper takes a Call, invokes it, and calls fail() if it returns normally. CryptoAndTokenTest, DatabaseTest, RedisCacheTest, AuthTemplateTest and RouterTest each have their own variant of the same pattern. Some catch ServiceException, DatabaseTest catches BrosBaseException, and RedisCacheTest takes a Callable. I'll move one public Call interface and one assertCode(code, call) into TestContext. assertCode catches BrosBaseException so that ServiceException and FormatException codes both match, and it checks getErrorCode. Every other test then uses this shared helper.

assertFails does not check an error code, so I'm keeping it as a local helper and only changing its parameter type to TestContext.Call. Its catch clause stays as it is. The DatabaseTest calls become explicit assertCode("CCOE0001", ...). RouterTest's wrapper now has to declare throws Exception. No production behaviour changes, and the existing tests should still pass.